The song-pack types go by the name ZalraLin: the domain model, its database object ZalraLinDbo, the catalog type, the manager, and the mapper's parameters. The name says nothing about what these are, so the pack code is hard to read and hard to search. The pack model should carry a name that says it is a song pack, used the same way everywhere it appears, with no change in behaviour.

PackMapper in pack.mapper turns ZalraLinDbo rows into instruments.ZalraLin packs and back again. pojoToConfig picks the GameSong type by checking flags in a fixed order, pojosToPacks keeps the input order, and packToPojo sets at most one type flag. None of that logic is the problem. The problem is the name ZalraLin, which is unclear and spreads through the imports, signatures and generics here and in the manager, PlaylistMapper and the DI factories. Renaming to SongPack and SongPackDbo fits the existing SongPackRepository interface and the method names that already use "pack", like loadSongPacks, getSongPacks and savePack. That makes the code agree with itself. A typealias would leave two names in circulation, so I'd rather do a full rename.

In this file only types and imports change. Every mapping body stays as it is. Elsewhere the rename reaches the declarations themselves (instruments.ZalraLin, app.catalog.ZalraLin, app.song.ZalraLinDbo) and ZalraLinManager, which becomes SongPackManager with a songPackStorage field. The AppModule converter method becomes createSongPackDboConverter, and its callers in the generated-style factories have to follow. Anything that still refers to the old names probably also needs a look, such as persisted table names or reflection strings. The existing mapper tests should be enough. They should check that a round trip through packToPojo and pojoToPack keeps the hash, title, url and songType, and that REGULAR still reads back as REGULAR once all the flags are false.